Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments get written just to explain them. The calls should say View.VISIBLE and View.GONE by name, with no change in behaviour.

In LiveDoubtsFragment, once the photo is picked, the code shows toolbarBinding.preview with setVisibility(0) and hides optionsLayout with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the click listeners, the adapters and the ternaries in GeneralResponseCallback and FeedAdapter. The numbers are correct, but they are opaque, and they invite comments that repeat the mapping. Swapping in the View.VISIBLE and View.GONE constants keeps behaviour identical because the constants have exactly those values. I'm not extracting a helper for show and hide, because the calls are scattered and a plain constant swap keeps each site readable where it is.

The comment here should keep its meaning, "show the preview and hide the take/pick choices", and drop only the numeric explanation. I need to make sure android.view.View is imported in each touched file. I also must not touch unrelated numbers like the position == 8 check in PollLeaderboardAdapter. No new test is needed beyond existing screens still behaving as before.